The board and after-game tests pick a board size themselves and set the computer speed twice, so every game runs on a size the test chose rather than the new-game window's default. The tests should play the default (medium) board. Generated sizes should still be checked for country counts and connectivity, without opening a game for each size.

Today Games.start takes a size, selects it in the boardSize pop-up and writes agentDelay 0 to Prefs, even though Program.start is already called with 0 for the speed. That write is probably redundant, so I drop it and say in the comment that the speed comes from start. I also drop the size parameter and the pop-up selection, so games use whatever size the window offers. That looks to be medium, but I should confirm the default. Every caller loses its size argument. Tests that named tiny files or titles, such as tiny5 in SaveBoardIT, the title pattern in AfterGameIT, and the hard-coded 300 by 133 half size, switch to medium or compute from LuxOptionsStatic.

BoardsIT loses its per-size games. It plays one medium game to check the loaded countries, the view width and mutual adjoining. For each size it calls LoadBoard.saveRandomBoard and checks two things from the saved file: the country count is within 2 of the target, and country 0 reaches every country through the adjoining lists. The regeneration check then uses medium42 instead of tiny42.